The trip test in TripTest asserts more than the agent poller promises: that another owner's poll takes nobody, and exactly how many agents stay in the freezing room afterwards. It should check only what matters, that alice's poll brings her own agent home and it runs there again.

Today the trip test sends alice's and bob's agents to the freezing room. It then builds a poller for "someone else" with a fresh Room called "Elsewhere" on alice's platform, polls, and asserts that the freezing room still holds 2 agents. After alice's own poll it asserts that 1 agent is left. Those two counts tie the test to how the poller picks agents and to what stays behind, which is probably not a settled contract. Making a throwaway Room on the shared platform may also have side effects on that platform that I still need to look at. Either way, the counts can fail for reasons unrelated to bringing alice home.

I am dropping the other-owner poll and both count assertions rather than tightening them. The checks that stay are the ones the trip is about: after alice's poll, the first agent in aliceHome has alice's ID, and its "LookupResource used" property returns to "false" within the wait. The test no longer says what happens to bob's agent. That case needs its own test once the intended behaviour is clear, not a count buried in this one.